On Android 5.0 to 7.1, a notification built with the helper's Builder ignores an explicit low priority. Calling it with Notification.PRIORITY_LOW still produces a high-priority notification. An explicitly chosen priority should always be respected, with high priority applied only when none was set.

The Builder constructor sets priority to -1 to mean "not set". In build(), on API levels from LOLLIPOP up to but not including O, it applies Notification.PRIORITY_HIGH when priority == -1. But -1 is also the value of Notification.PRIORITY_LOW, a legitimate priority. A caller who sets it explicitly is treated as if they set nothing, and the notification is raised to high. The marker has to be a value no real priority can take. Integer.MIN_VALUE is well outside the platform's priority range, so I use it in the constructor and in the check in build(). I update the constructor comment so it no longer says -1 for both fields. defaults keeps its own -1 marker in this change. Whether that value can collide with a real defaults value still needs its own look.

I also need to check the rest of the file for any other place that compares priority to -1, since each one has to move to the new marker. A test on an API 21–25 device or emulator should check three cases. An unset priority becomes PRIORITY_HIGH. Setting PRIORITY_LOW leaves the built notification at -1. PRIORITY_MIN and PRIORITY_DEFAULT pass through unchanged.